The GraphQL response adapters for the lounge operations, starting with the seat-reservation receipt mutation, are hard to read and maintain. Each one calls Kotlin's standard-library collection helper directly from Java to build its response-name list, and spells out long, fully qualified Apollo adapter constructors nested several levels deep. I want these adapters to build their response names through the project's own shared helper and to compose nullable and object adapters through Apollo's standard factory functions. JSON read and write behaviour must stay exactly the same, including how null and missing receipts are handled.

Right now IssueReceiptAdapter sets RESPONSE_NAMES in its static block with CollectionsKt.listOf("issueSeatReservationReceipt"). Both toJson and fromJson build their field adapter by hand: an ObjectAdapter around ReceiptAdapter2.INSTANCE with buffering set to false, wrapped in a NullableAdapter, with every class written out by its full package name. The Adapters class is already imported but never used for this. That leaves an awkward direct dependency on the Kotlin stdlib facade and long expressions that hide what the field actually is.

I'll switch the list construction to the listOf in app.util.CoroutineUtils. The name is odd for a collection helper, but it is the one the sibling adapters use. I still need to confirm it returns a List that selectName accepts just as the Kotlin one does. For the field adapter I'll use Adapters.nullable(Adapters.obj(ReceiptAdapter2.INSTANCE, false)), which is the factory form of the same composition. I'm not adding a cached static adapter field, because that would change the shape of the class more than the other adapters in this sweep. The buffered flag has to stay false here. ReservationNodesAdapter is the case that passes true, because its node adapter rewinds the reader, and I must not mix those up. The same rewrite applies to LoungeNodesAdapter, ReservationNodesAdapter, CreateSeatReservationAdapter and ShopFieldAdapter. Any other adapter still importing CollectionsKt needs a look too.

Behaviour should not move. A JSON null must still pass through the nullable wrapper in both directions. The loop still keeps reading while selectName returns 0, and an absent key still leaves the receipt null because there is no null check. A test should round-trip a populated receipt, an explicit null, and a response that has no issueSeatReservationReceipt key at all, and assert that the results match what the current adapter produces.